The site activities list screen is still built on the old framework: its base activity, title-type enum, request and response config classes, toast helper, and the old ButterKnife `@Bind` annotation. The project's other screens are moving to the new base layer and the newer ButterKnife, and this screen has to follow or it stops compiling against them. Port the screen to the new base activity and its lifecycle and callback hooks. Paging, pull-to-refresh, the empty state and the "no more" toast on later pages must behave exactly as they do now.

Right now `SiteActivitiesAty` extends the old `BaseActivity` and overrides that base class's hooks: `getContentView`, `getControllerTitleType` returning `TitleType.USER`, `initController`, and `finishNow`. It builds requests with `NetRequestConfig` and `NetResponseConfig`, and it handles results in `onResponseFailed` and `onResponseSucceed`. Views are injected with ButterKnife's `@Bind`, and the end-of-list message goes through the old `ToastUtils.show`. The project is adopting a new base layer: `app.base.BaseActivity`, `mode.UserType`, `request.RequestBuilder2` and `ResponseParser`, and `app.course2.ToastUtils`. Once the old base and framework helpers stop being the target, this class has to be ported onto the new ones.

The port is mostly renaming, but every `@Override` must match the new base exactly. Otherwise it fails to compile. The mapping is `getContentView` to `getLayoutId`, `getControllerTitleType` to `getTitleMode` (now returning `UserType.USER`), `initController` to `initData`, and `finishNow` to `refreshData`. The network callbacks become `onAccessResult` for the failure path and `onRequestFinished` for success, and each still calls `super` with the same arguments. I want to confirm in the new base that `onAccessResult` really is the failure-only hook. The body I keep under it sets `netFailed` or `dbFailed` based on whether the result is a `NetAccessResult` or a database result. If the new base also routes successes through it, that logic would misfire, so that needs a look before I trust it.

I am keeping the migration mechanical rather than also restructuring the request flow. The request is built inside the `AssetDataLoader` callback: the page number goes on a `SiteAcitivitiesReqModel`, and the preloaded response is passed as a `NetAccessResult` with code 1 into the parser's `create`. That stays as it is, with `RequestBuilder2.create` and `ResponseParser.create` taking the same arguments. This assumes the new classes expose factory methods with the same signatures, which they probably do since sibling screens like `DailyVaultAty` already use them that way. Rewriting the loading logic at the same time would make regressions hard to attribute.

Some edge cases must stay intact. In the success path, when the returned list is null or empty and `pageNum != 1`, the screen sets `hasMore = false`. It also shows the `no_more` toast, switches the list to `PULL_FROM_START`, and calls `setLastMode` on the footer. An empty first page falls through to the empty state instead. The toast call moves to `ToastUtils.showToast` with the same context, string and boolean flag. I should check that the boolean means the same thing (probably short versus long duration) in the new helper. `initData` and `refreshData` keep their empty bodies here. Unlike `DailyVaultAty`, this screen does not finish itself from that hook.

Other pieces follow from this. Every `@Bind` becomes `@BindView`, which requires the newer ButterKnife dependency. The sibling screens in the same package and in personcenter, such as `SiteActivitiesSuccessAty` and `DailyVaultAty`, get the same treatment, so the build is consistent. Any remaining references to the old `TitleType` or old toast utilities elsewhere in this class would need the same swap. Unused old imports should go so nothing still links against the removed framework packages.

Testing should pin down behaviour, not just compilation. The first page should load from the asset cache and render, and a pull-down refresh should reset to page one. A pull-up on a non-first page that returns nothing should show the "no more" toast and disable further pull-up. An empty first page should show `emptyLayout`. A network failure and a database failure should each call `onRefreshComplete` and set the matching flag. The title bar should render in the USER mode.